The lambda classes in this package still declare their function types with opaque short names like xj2 and zj2 instead of Kotlin's standard function interfaces. A reader cannot tell their arity or contract, so these types should be the recognizable Kotlin function types everywhere.

ComposeLambdaDispatcher implements xj2. It is a two-argument lambda: $id picks the body, and arg0 and arg1 are the captured values that body reads. In the lazy-item branch it reads a zj2 contentBuilder from KeyedContent and calls invoke with four arguments: x65.a, index, the composer and flags. So xj2 is probably the two-argument Function2 and zj2 the four-argument Function4. I will switch the class to implement Function2, type contentBuilder as Function4, and import both from kotlin.jvm.functions. The invoke call stays as it is.

The same renaming has to be done consistently across files. LibraryScreenLambda, RouteContent, LibraryScaffoldContent and UrlUtils.ScreenContent all pass or hold these values, including hj2 to Function0 and jj2 to Function1. A field declared with an alias type in one file and the standard type in another would no longer line up. The KeyedContent.contentBuilder field and any remaining uses of these aliases still need a look. A good test is that the project still compiles and that the lazy list items still render through contentBuilder.